The conditional interceptor still refers to the old context type and the old notification key holder. Those names have been replaced in the shared context and notification-metadata code, so this interceptor no longer lines up with the rest of the project. It needs to use the current names and keep attaching the notification channel and notification info to the call context exactly as it does today.

In both branches the interceptor takes the current request context and, when it has a value to attach, derives a child with that value attached. When mode is non-zero it attaches an AtomicReference under ActiveNotificationChannel.ACTIVE_NOTIFICATION_CHANNEL and wraps the call in a PendingResultDeliverer. Otherwise it reads SystemNotification info from the headers and, if present, attaches it under a notification key before wrapping the call in ForwardingCallWrapper. Right now it types these contexts as RequestContext and takes its keys from NotificationContextKeys. I take the context to be abxw, an unclear name, and the keys to be on NotificationMetadataKeys as rawNotificationKey and notificationKey, so the interceptor has to follow.

This is a rename only. The current/withValue calls, the null check on info, and both delegates keep their behaviour. The unused local key in the second branch is assigned but never read. I'll leave it and just point it at rawNotificationKey. Other callers of the old names probably need the same update and are worth a search. A test should check that a call carrying notification headers sees the info under the new key, and that a call without it sees the context unchanged.